When a user opens an author's posts screen from the zone screen or from search, the frame stays empty and none of the author's discussion posts appear. These entry points should list that author's posts, as the other entry points already do, so users can browse them.

Right now the branch for callFrom equal to "zoneFragment" or "searchActivity" (compared ignoring case) does nothing, so nothing is ever placed in bind_frame_container. The neighbouring branches each begin a transaction on the support FragmentManager, build a fragment with arguments and replace the container. So the gap is simply that this source path never got a fragment. I'll fill it with a DiscussForumFragment whose bundle carries authorID set to authorId and is_author_post set to true, so the fragment probably filters to that author.

Before creating it I'll set DiscussForumFragment.shouldRestrict to false. It is a static field, so a value left over from another screen could carry into this one, and clearing it explicitly avoids that. I'm copying the transaction pattern the other branches use rather than pulling it into a helper, because the branches differ in fragment type and arguments and I want to keep the change small. It still needs a look whether DiscussForumFragment reads these exact keys. A test should open the activity with each of the two callFrom values and check that a DiscussForumFragment fills the container with authorID and is_author_post set.